The SET cassette tests are weak in a few places. The ETillReport check only prints each report page to stderr, so a report that loses its rows still passes. The startup test asserts only on CEPFW0702 and never confirms that the cassette reports it has started. When an assertion fails, nobody sees the server output that would explain why. The SETCAS_DEBUG switch writes files under a fixed /tmp/setcas path and also changes the eTill trace setting. I want the tests to check what the reports and the startup messages actually contain, and to show useful output when they fail.

Right now the ETillReport part of the test runs five report types: order, payment, credit, batch and setmessage. For each it prints the page to stderr and checks nothing. It only fails if the run itself throws. The startup test checks that the output contains CEPFW0702 with no message, so a failure says nothing about what the server printed. The teardown writes set.output() to a timestamped file in /tmp/setcas when SETCAS_DEBUG is set. That depends on the directory existing and on a Unix path. The same variable also sets TRACESETTING to 1 in the $$ETILLCONFIG row.

For the reports, I'll pair each report type with a table-row fragment it must contain. These come from the values the earlier steps of the test create: order 1234, the numbers 7, 1000 and 400, and the Closed and Refundable states. For setmessage I expect a CapRes row. Each assertTrue gets the whole page as its message, so a failure shows the HTML. I considered parsing the HTML or comparing whole pages, but cell fragments hold up better against layout and timestamp noise. They still pin down the amounts and states that matter. I need to check the exact cell order in ETillReport's output for each type, and whether a batch row really shows 1 and 2 in that position. Otherwise the expected strings are guesses.

For startup, I'll pass set.output() as the message on the CEPFW0702 assertion. I'll also assert on "The SET cassette has started.", because start() returning only shows that the ports answer, not that the cassette finished starting. I still need to confirm that text is the exact line the cassette prints.

For debugging, printing set.output() to stderr in teardown when SETCAS_DEBUG is set does the same job as the file without needing /tmp/setcas. I'll also stop SETCAS_DEBUG from changing TRACESETTING and always write 0. That way a debug run behaves the same as a normal run, and trace output can't change what the assertions see. If deeper tracing is wanted later, it should have its own switch.

The tests should pin down these things: each report type shows the expected row for the order life the test drives, startup prints both markers, and shutdown through ETillSocketAPI still exits with 0 within 30 seconds. Other test classes are being moved onto Jetty and real tables in the same effort. This class keeps its own harness, so nothing outside it needs to change for this.